The tests run their scenarios against example structure files dated 2023. The municipal example is the second bimester of 2023, and there is a sixth-bimester file for the DF. Those examples need to move to the corresponding 2022 periods, so the suite exercises the 2022 layouts. Every test that opens, rewrites or names these example periods should keep passing with 2022 data.

CalculosServiceTest loads its fixtures through two constants. MUNICIPIO points to ESTRUTURA_202303202304355030.xml and DF_SEXTO to ESTRUTURA_20231120231253.xml. The state-bimester test takes the municipal XML and rewrites it in place: it swaps the IBGE code to 35, turns the first tax item into the ICMS account 1.1.1.8.02.0.0, and moves the realized column from 20 to 21. It then writes the result back as ESTRUTURA_20230320230435.xml. Its comment also says the ICMS account is of 2023. Since the fixtures are moving to 2022, I need to rename each year-bearing part of these names (the 2023 year and its 23 abbreviation) to 2022 and 22. The written state file then has to match the new municipal period, ESTRUTURA_20220320220435.xml, or the state scenario would look for a structure that no longer exists.

I keep the string replacements on the XML body as they are. That assumes the 2022 example still carries the same IBGE/name fragment, the account 1.1.1.8.01.1.1 and the column-20 attributes. That still needs a look in the 2022 file, because if any fragment is absent the replace silently does nothing and the test checks the wrong thing. Other test classes need the same rename, such as RelatoriosTest, CriticaServiceTest and ClienteServiceTest, and in RelatoriosTest year-specific column and report codes shift as well. The tests should keep pinning the twelve-percent state calculation and the other existing checks unchanged.